The device player bar at the bottom of the device screens no longer fits the rest of the app. The other player views, the player callback and the label detail screen now use the audio item type from the entity package, and the app keeps its "now playing" item in one shared place that this bar does not use. The bar should use the same audio item type and the same shared current item as everything else. It should also keep the play-list name, source, album id, player type and play type where other device screens can read them.

Right now the bar imports AudioItem from the bean package and reads and writes AppConfig.playingAudio. onClick opens the device player only when playingAudio is non-null, and it shows the hint only for an empty playList. A null list still opens the player with a null "audioList" extra. The push handler drops pushes whose serial is not HomePageActivity.serialNum. On the first push it creates the item, then updates it in place: voice type, id, name, path, length, the first picture turned into a full URL (or null when the picture list is empty) and relType. It also sets AppConfig.isPlaying to true.

This no longer lines up with its neighbours. PlayerCallback now declares voiceListChange with a list of the entity AudioItem. PlayerViewLinearLayout and LabelVoiceDetailActivity also use the entity package. Since playList is an ArrayList of whatever AudioItem this file imports, passing it through the callback only type-checks if the import moves to com.galvivan.entity. The shared current item is the other half of the problem. If this bar keeps writing playingAudio while the rest of the app reads the shared current item, a device push updates one object and the screens show the other. So I rename every use to AppConfig.currentAudio. I'm not keeping both fields in step with each other: one object updated in place is what the code relies on now, and two copies would drift apart. I still need to check whether AppConfig keeps a playingAudio field at all, and whether any other file writes to it.

Alongside relId, relType and playList, other device screens probably expect the bar to hold more of the current session. That means the list name, source, album id, player type and play type. I add these as public statics next to the existing ones, which matches how this class already shares state. The strings start as empty strings, the same way relId does, so readers don't get a null. The ints default to 0. This class does not yet write any of them, so whatever fills them elsewhere still needs a look.

The behaviour itself stays as it is: the serial filter, creating the item on the first push, clearing the picture when the list is empty, and the null-versus-empty list check in onClick. The setter calls are the same ones, so the entity AudioItem must offer setVoiceType, setVoiceId, setVoiceName, setVoicePic, setVoicePath, setVoiceLength and setRelType with the same argument types. I should confirm that before relying on it.

A test should pin down a few things. A push for the home page's serial with no current item creates AppConfig.currentAudio and fills in the name, path, length and first picture URL. A second push updates that same object rather than replacing it. A push with an empty picture list leaves the picture null. A push for another serial changes nothing. With a current item and an empty playList, onClick shows the hint and does not start the player.